The ImageResources helper class lacks headless equivalents for loading a font from a resource id, loading a painter from a resource id, rounding a float to an int, and finding the last element of an integer progression. Code that calls these fails to compile or run. Add them, so that code works without a real rendering or Kotlin runtime.

ImageResources already holds small static helpers that return something cheap in place of UI machinery. For example, findStartDestination just hands back the graph it was given. Other code probably now calls helpers for fonts, painters, float rounding and progression bounds, and this class has none of them. Nothing gets drawn here, so the simplest faithful result is to carry the resource id around. fontResource returns the id itself. painterResource wraps the id in a painting.Painter, and I still need to check that Painter has a constructor taking an int. The changed and o_2 composer parameters go unused, but they keep the call signature that callers expect.

For rounding I use Math.round(float), which rounds half up toward positive infinity. Kotlin's roundToInt also rounds half toward positive infinity, so -2.5 gives -2 just as Math.round does, and a test ought to cover negative halves. roundToInt also throws on NaN, while Math.round returns 0. I delegate getLastProgressionIndex to kotlin.internal.ProgressionUtilKt instead of rewriting the modular arithmetic, which keeps negative steps correct, assuming that class is on the classpath. Tests should check a positive step, a negative step, and a range that does not divide evenly by the step.